The dental-chart test for a case's tooth items only covers the simplest path: mark permanent teeth 11 and 12, type a description, and check that the case detail shows it. It never marks a primary tooth from the chart's second page, never removes a tooth row, and never appends a stock phrase to a row's description. Those are everyday actions for dentists recording an exam, and a regression in any of them would go unnoticed. The test should exercise all three and confirm that the combined description reaches the saved case detail.

Today the test opens MarkerToothActivity, taps 11 and 12 through tapTooth, saves, and waits for a "11,12" row in patient_add_touth_position. It then sets "近中邻面龋" on that row's patient_edit_tooth_content, saves the case and asserts the detail screen shows that text and "11,12". tapTooth relies on find, which walks the decor view and returns the first ToothView that is shown. It then reads the private mincirlelist field by reflection and sends an ACTION_UP at the matching circle's centre offset.

I want to go back into the marker, switch the vip_marker_poient ViewPager to item 1, and tap 51. The current find cannot handle that. A ViewPager keeps neighbouring pages attached, and isShown only checks visibility up the parent chain, not whether the page is on screen. So the first shown ToothView is very likely still the page-0 chart, which has no 51, and tapTooth would fail. I could try to pick the chart belonging to the current pager item, but that ties the test to how the adapter builds its pages. It is simpler to collect every ToothView under the decor view into a list, descending only into non-ToothView groups, and search each chart's circles for the wanted title. Tooth numbers are unique across the permanent and primary charts, so returning on the first match is safe. The "no tooth" failure stays for a title no chart holds. I still call setCurrentItem and settle briefly, so the selection happens on the page a user would actually see.

After saving the marker a second time, I wait for a "51" row. Then I press that row's patient_delete_tooth_position and assert the row is gone. This also checks that deleting one tooth row leaves the "11,12" row alone, because the test continues to use that row.

For the phrase step, I set the base text and send an ACTION_DOWN to the EditText, since the screen probably tracks which row's field was last touched to decide where an inserted phrase goes. I then focus the list, press add_citiao_input, wait up to 8000 ms for "龋洞深达牙本质中层，探诊敏感" to appear and click it, and settle. The check re-renders the "11,12" row from the adapter and expects "近中邻面龋龋洞深达牙本质中层，探诊敏感". That proves the phrase is appended rather than replacing the typed text, and that it lands on the touched row. The final detail assertion must then expect the combined string, not the bare "近中邻面龋".

Several steps rely on shared helpers: clicking a view inside a specific adapter row, focusing a view, clicking a view by its text, and collecting a view's texts. Some of these may not exist yet in Steps or AppDriver, so I need to check and add whatever is missing. The tapTooth rewrite also needs a java.util.ArrayList import, and the pager cast needs android.support.v4.view.ViewPager.

What the test should pin down: a primary tooth on the second chart page can be chosen and produces its own row; deleting that row removes exactly it; and a chosen phrase is appended to the touched row's existing description and survives into the saved case detail. The phrase list probably loads asynchronously, which is why that wait is longer than the 3000 ms used for rows.